The logging utility's method names are inconsistent across the codebase. Call sites use `logVerbose`, `logDebug`, `d` and `showDebugDialog`, and these forms mix prefixed and unprefixed, long and short names. The logging API is being consolidated on a single naming scheme: `verbose`, `debug` and `showDebugError`. Every caller has to follow that scheme so the project builds and log calls read uniformly. This file's verbose logging in the stock-suspension JSON parsing and asset reading has to move to the new name. Message text and behaviour stay unchanged.

TingPaiParseJSON logs through `Log.logVerbose(logTag, ...)` at several points. It logs the parsed `dataJson` after parsing and again inside the `JSONException` handler. It logs the null-result fallback before returning an empty `ArrayList`. While reading `suspended.json` from assets it logs on `IOException` and `UnsupportedEncodingException`, logs each accumulated `str` inside the read loop, and logs on read failure. The logging utility's method set is being renamed toward `verbose` and `debug`, and sibling classes such as TingPaiManager, RefreshSidClient, BullConfigHandler and SpeechModule are moving the same way. The old `logVerbose` name is probably going away, so this file has to follow.

I rename each call to `Log.verbose`, keeping the tag and message strings exactly as they are. I could keep a deprecated `logVerbose` alias in the logger and leave callers alone. That would keep two names alive and defeat the point of unifying the API, so I update the call site. I deliberately leave the parsing logic alone in this change, even though the comments note that `str` isn't reset between calls and the cache is always overwritten. Mixing behaviour fixes into a mechanical rename makes both harder to review.

I also need to grep the rest of the project for any remaining `logVerbose`, `logDebug`, `Log.d` or `showDebugDialog` usages, in both Java and Kotlin. Leftovers will break compilation if the old methods are removed. Behaviour shouldn't change, so a successful build is the main check. An existing parse test, or a quick manual run, should still confirm the same list comes back from `suspended.json`.